When the course sync returns success but carries no textbook, opening the teaching tab should still land on the teaching screen. It should not fail or leave the user somewhere else. Today nothing covers this case, so a break in it could go unnoticed. We want a test that keeps it working.

The teaching tab starts a course sync through sys/syncCourse_1_3_1. The existing tests cover cases like a course with no handouts, where the screen toasts "当前课程没有讲义". Nothing checks a sync reply that is only {"code":0}, with no data at all. The code that parses the sync reply probably reads a textbook from a data field. If so, a reply with no data could throw, or could redirect the user. That still needs a look in the handler.

I plan a test in TeachingTest for this. It answers the sync with a bare code 0, logs in, clicks tab_teaching and waits until the request arrives. The reply is handled asynchronously, so waiting for the request alone proves nothing. I will idle the main looper a few times with short sleeps, then assert that current() is still a TachingMainFragment. That pins the outcome: the tab stays open. If the handler does crash, the fix goes in that handler, and this test guards it.